Several screens pass bare integers to Android APIs, such as a 0 for the shared-preferences mode, 1 and 0 for call states, and a 0 duration for toasts. Readers have to know or look up what each number means. Replace these magic numbers with the platform's named values so the intent is clear, and keep the behaviour exactly the same.

In CategoriesGridFrag, onCreateView opens the "GoodsTrackPref" preferences with getActivity().getSharedPreferences("GoodsTrackPref", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. The same literal appears in the activities and other fragments that share this preference file. AllList goes through getActivity().MODE_PRIVATE, which reads oddly because it reaches a static field through an instance. I use Context.MODE_PRIVATE here because a Fragment doesn't inherit the constant the way an Activity does. That means importing android.content.Context. The Activity classes can just say MODE_PRIVATE.

Nothing should change at runtime, since the constant has the same value as the literal. The file name and the other settings reads stay as they are. The same clean-up belongs alongside this elsewhere: the call-state checks use TelephonyManager constants, the toast uses Toast.LENGTH_SHORT, the scroll state uses SCROLL_STATE_IDLE, and applyDimension uses COMPLEX_UNIT_DIP. A test only needs to confirm that the preferences this fragment reads and writes are still shared with the rest of the app.